The Locker screen has four problems. Every time the screen starts, it adds another live listener on the user's locker, and none is ever removed, so work piles up and keeps running after the user leaves. Sharing several selected messages drops the text of any message that has a file and runs all file paths together with no line breaks. A finished upload can stall before the message is sent. The Files picker offers multi-select, but only a single file is ever read. Sharing should match Archive: each text and path on its own line.

Right now getMessages calls addValueEventListener on the user's locker node every time it runs. onCreateView calls it, and onStart calls it again. Nothing ever removes those listeners, so each visit stacks two more. Each listener rebuilds the lists and the adapter on every change, and the listeners stay attached after the view is gone. I want exactly one listener at a time. I'll keep the handle that addValueEventListener returns. If a previous listener exists, getMessages removes it before attaching the new one, and a new onDestroyView removes the last one. Archive gets the same treatment for its users and messages listeners.

I'm choosing to replace the listener on each call rather than guard getMessages with "attach once". onStart still wants a fresh rebuild, and the existing call pattern stays the same. onDestroyView removes the listener from LockerDB.child(username), while getMessages keys on sharedPreferenceClass.get("username"). These are probably the same value, but I still need to check that username is filled in before the view is destroyed. Otherwise the removal targets the wrong node. messagesListener is always set by the time onDestroyView runs, because onCreateView calls getMessages.

The share branch currently sorts a selected message by a first match. Text with no file adds the text. Anything with a file adds only the path, so text attached to a file is lost. Paths are appended with no separator, which gives output like "p1p2". I'll narrow the second branch to "file and no text". That lets a message with both fall through to the else branch, which adds both. I'll also prefix every path with a newline, so the shared text is all the texts and then all the paths, one per line. Archive uses the same branches and must change the same way so the two screens agree.

For uploads, progress is written only by the progress listener, and nothing resets it. The onSuccess callback calls waitUploading, which from its name probably waits on progress reaching 100 before it calls sendMessage. The last progress event is not guaranteed to report exactly 100, so that wait can hang. Once onSuccess fires, the upload is done by definition. I'll set progress to 100 there, before waitUploading, and update the field's doc comment to match. I considered changing waitUploading's condition instead, but setting the value at the one point where completion is certain is smaller and clearer.

The Files intent asks for EXTRA_ALLOW_MULTIPLE true. onActivityResult case 2 reads only getData(), and a multi-pick leaves that empty, so choosing several files sends nothing. Handling ClipData would be a bigger feature. For now I'll make the picker single-select so it matches what the result handler reads, and fix the comment there that talks about "only the first Uri".

A test should fill archive and locker with three items: a plain text, a text with a file, and a file with no text. It should select all three, trigger share, and check that the chooser's EXTRA_TEXT is "\nInvoice 2231\nPlan for March\n" followed by the plan path and then the budget path on the next line. It should snapshot the listener counts on the users, archive and locker paths, visit both screens, navigate away, and assert the counts return to their starting values. Finally, it should assert that the Files picker intent no longer carries EXTRA_ALLOW_MULTIPLE as true.